This file leans on a set of small helpers and types with unclear names: generic equality checks, array lookups, null filtering, list sizing hints, a three-value holder, a hex lookup table, a missing-field exception, a clipboard type, a request-body type and an observable state holder. Reading ConversationRow, DiffLineRow, header parsing or the tool views means guessing what each one does. I want the file expressed in standard Kotlin and library terms, with identical behaviour: the same messages, exceptions, ordering and rendering. The code would then be readable and reviewable on its own.

Today the file routes simple operations through opaque helpers. Equality goes through o81.i. Index-safe array access is ng.Z followed by a String? cast. Char comparison is n81.P with a false flag. Null-dropping of an array is ng.W, capacity hints are zt.W, and string building for the media type error uses j93.e. DiffLineRow packs its three colours into uj3 and reads them back through the g, h and i fields with casts to gu. throwMissingFields raises wr1, createFormDataPart takes an sj2 body, writeHexBytes reads py0.a, PinnableItem reads b92.a, and CommandToolView casts the clipboard local to kt. None of these names says what it is, so every reader has to go look them up.

My plan is to replace each one with the standard construct whose behaviour it already has, not to add another layer of local wrappers. Equality becomes ==, which handles nulls the way a null-tolerant equals check should. Header lookups become headers.g.getOrNull with the same index arithmetic: 2i for a name and 2i+1 for a value. The elvis throw keeps "name[$index]" and "value[$index]" in IndexOutOfBoundsException. getOrNull also returns null for a negative index, so a negative index still ends in that exception. The quote check in parseMediaType becomes Char.equals with ignoreCase false. I leave the condition's duplicated length check and its length > 2 bound as they are, so 'utf-8' is still unquoted and a bare '' is still kept. The "No subtype found for" message becomes a string template producing the same text, quotes included.

For the palette I use Triple<gu, gu, gu> and read first, second and third, which removes the casts. The ordinal mapping stays: 1 is removed, 2 is added, anything else is context. The summary line uses filterNotNull on the array before the same yt.l0 join with " · ". That keeps the order of status, turns and duration and drops missing parts as before. The capacity hints become IterableUtils.collectionSizeOrDefault with the same default of 10. That only affects initial ArrayList sizing, never contents.

throwMissingFields now throws kotlinx.serialization's MissingFieldException. Its argument order is the missing list, then the message, then the cause. That differs from the old wr1 call, which also passed the serial name separately. The serial name still appears in the message text, which I leave untouched. I need to confirm that nothing catches wr1 specifically. createFormDataPart's parameter becomes okhttp3.RequestBody, so callers probably need their argument types checked. The hex table moves to HexDigits.BYTE_TO_LOWER_CASE_HEX_DIGITS with the same packing, high byte first then low byte. The pinnable local becomes LocalPinnableContainer.

Several things outside this function set have to line up. The clipboard type becomes ClipboardManager, and the command-view holders (t20, v20, CodeWebSettingsContent) must take the same type, or the constructor calls here stop compiling. The activity's pending values and the root handOn move to MutableStateFlow with setValue, which matches reading conversationStore().items without the v23 cast. That cast can only go if items is already typed as a flow, so I still need to check its declaration.

Tests should pin down behaviour rather than names. headerName and headerValue should return the right pairs and throw IndexOutOfBoundsException with "name[i]" or "value[i]" past the end. parseMediaType should strip quotes from 'utf-8', keep '' as is, and report the no-subtype message for malformed input. The summary join should skip null parts in order. throwMissingFields should produce a MissingFieldException whose message lists the fields and serial name exactly as before. The diff palette should still map removed, added and context ordinals to the right colours.